The test KDoc comments, in PlayerTest and the other test classes, start with planning labels such as "Job 11:" or "Issue 55:". Those numbers point at outside tracking that readers of the code cannot look up. They make the comments noisy and will go stale. The comments should describe only the behaviour each test pins down, worded the same as now.

In PlayerTest, the class KDoc opens with "Job 11:". The comment on playAllTappedAsARowStartsPlayingQueuesThePlaylist opens with "Issue 55:", and the one on aSecondTapOnTheStoppedPostsRowPlaysItAgain opens with "Issue 60:". Each label sits in front of a sentence that already says what is verified, for example that the media bar opens the player and its button pauses the session. The label adds nothing a reader can act on. So I strip each prefix and capitalise the first word of what follows, keeping the rest of the wording.

I could instead keep the numbers in a separate tag or convert them into links. That would keep the same dependency on outside tracking, so I drop them. The same cleanup is needed across the other test classes: QueueTest, FeedTest, StationsTest, PaymentsTest, the playlist-row, profile-row and search-result tests, and a few more. In some of them a label sits mid-sentence ("issue 54: a save shows") or inside a line comment ("The users tab (issue 60):"). There the label has to come out without breaking the grammar. Only comments change, so no test behaviour moves and nothing new needs testing. The existing suite should simply still compile and pass.